The edit screen and other lists feed RecyclerViews through our own item adapter types, in two packages, while the list setup itself goes through the recyclical library. The lists should use the library's own data source throughout, so one consistent list model remains.

In EditFragment, the sound ids go through ListUtils.toItems, get wrapped in an ItemAdapter from app.adapter, and are handed to ActionBlock for recyclerView.setup. ActionBlock casts that target back and registers holders through a HolderConfig. Other screens, such as SongListFragment and LoopsRecordsFragment, use a second ItemAdapter from the recycler package. Keeping two wrappers next to recyclical's setup means we maintain parallel list plumbing. I am replacing them with recyclical's DataSource rather than unifying on one of our adapters, because setup and ItemDefinition already expect the library's types.

In this file I construct DataSource from the same item list and leave the rebuild-on-lock-state call alone. Every site that casts the target has to change in the same pass. ActionBlock switches to ItemDefinition and its field names. LiveListObserver calls set instead of setItems. InitializerLambda reads .activity off the cast object, and that still needs a look. A test should confirm the edit list still binds Integer items and that clicks reach EditClickHandler.